The treasure map purchase test only works when the player's pocket money starts at 150 or less. If earlier tests leave a larger balance, it cannot set exactly 150 before buying. It should start from exactly 150 whatever ran before, so the suite passes in any order.

Before the pocket-money purchase, the test clears the inventory and calls SurviePocket.add with 150 minus the current balance. That only lands on 150 if the balance is 150 or less. When earlier tests leave more, the amount passed is negative, and add is probably not meant to take money away: it may ignore or clamp it. The balance then stays above 150, buying the common map does not bring it to 0, and the assertion that the pocket ends at 0 fails. Other tests are being made independent of whatever state earlier tests leave behind, and this is the same problem.

I will empty the pocket first with SurviePocket.take for its full current balance, then add 150. Both calls then get amounts that are zero or positive, which is what they are for. The test should still check that /tresor acheter Dev commune shows the action-bar message and leaves the pocket at exactly 0, and that check should hold whether the starting balance is 0, under 150 or above it.